The test javadocs in the meeting room test class, and in other test classes such as the food order and ework desk tests, open with requirement codes like "MEET-1..4", "MEET-3", "FOOD-9" or "EWORK-15". Nothing in the code defines or explains these codes, so a reader has no way to use them, and they drift whenever a test covers more or less than its label says. Each comment should just describe the behaviour it checks, in a plain sentence that starts with a capital. Test code and behaviour stay exactly as they are.

Today the class javadoc of MeetingRoomTest reads "MEET-1..4: browse the rooms, pick the time, fill the booking form, confirm the order and pay." Each test method's javadoc follows the same pattern: a code, a colon, then a lowercase description. Examples are "MEET-1: the list shows the project's rooms; a tap opens that room's detail." above roomListOpensTheTappedRoom, and "MEET-4: the end time wraps past midnight." above endTimeWrapsPastMidnight. The same prefix style shows up in FoodOrderActivityTest ("FOOD-9, FOOD-11: ...") and EworkDeskTest ("EWORK-1..6 and 15: ...", "EWORK-2: ...", and so on).

The problem is that these codes point to a numbering scheme that lives outside the code. For anyone reading the tests they are noise. They also invite mistakes. Several tests here are tagged MEET-3 or MEET-4 with no visible reason why timeScreenReturnsTheChosenSlot and pastDayIsRefused share one label while bookingFormPricesTheSlotAndOpensTheOrder gets MEET-2. The text after the colon already says what each test pins down, so the code adds nothing a maintainer can check.

My plan is to delete the prefix and capitalise the first word of what is left. "MEET-3: a day before today is refused..." becomes "A day before today is refused...", and the class javadoc becomes "Browse the rooms, pick the time, fill the booking form, confirm the order and pay." I considered keeping the codes in a separate @see tag or a trailing note. That would keep the undefined reference alive and only move it. I also considered rewriting the descriptions, but they are already accurate and short, so the smallest change is to strip the codes and leave the wording untouched.

A few edge cases matter. Some prefixes are ranges or lists, such as "MEET-1..4", "FOOD-9, FOOD-11" and "EWORK-1..6 and 15". The whole prefix up to and including the colon has to go, not just the first token. The descriptions that follow sometimes contain semicolons, as in "submit waits for all three" and "unpaid, the order detail opens", and those stay as they are. Only the leading word changes case. Chinese string literals in the same file, such as ROOM_JSON and "不开发票", are test data and must not be touched. Javadocs without a code, like the cart description in FoodOrderActivityTest, already read correctly and need nothing.

The same cleanup has to run across the other test classes that use this convention, including FoodOrderActivityTest and EworkDeskTest, and probably more. Afterwards I should search the test sources for remaining patterns like "MEET-", "FOOD-" and "EWORK-", and for any other uppercase-code-then-colon prefixes in javadocs, so that none are left behind. I should also check that nothing else, such as a documentation generator or a script, parses these prefixes. If something does, it would need a look before the codes go away.

Since only comments change, there is no new behaviour for a test to pin down. The check is that the test sources still compile and that every test in MeetingRoomTest still passes unchanged: roomListOpensTheTappedRoom, timeScreenReturnsTheChosenSlot, pastDayIsRefused, bookingFormPricesTheSlotAndOpensTheOrder, orderBooksAndOpensPaymentThenTheUnpaidOrder, invoiceRowTakesOrClearsTheTitle, takenSlotIsNotBookedTwice and endTimeWrapsPastMidnight. That confirms no code was edited by accident along with the comments.